Across the app's activities and fragments, bare magic numbers are used for the Android version check (19) and for the handler's success and failure message codes (1 and -1). These are hard to read and easy to get wrong. Replace them with named constants so intent is obvious and the codes stay consistent everywhere.

In RegisteredActivity, onCreate turns on the translucent status bar when Build.VERSION.SDK_INT >= 19. The handler switches on msg.what with case 1 for a successful request, and then on msg.arg1 inside that case. The same literals appear in MainActivity, HomeActivity, LoginActivity and several fragments, where -1 means failure. Nothing names these values, so a reader has to guess what they mean. I'll use Build.VERSION_CODES.KITKAT for the version check, since it equals 19 and is the platform's own name. For the message codes I'll use Global.SUCCESS and Global.FAIL rather than a per-class constant, so every handler uses one shared definition.

Because these appear as switch labels, the constants must be compile-time int constants. SUCCESS has to stay 1 and FAIL -1, or handlers will stop matching whatever posts these messages; that posting code probably still needs a look. The inner arg1 cases are request identifiers, not status codes, so they stay literal. Behaviour should not change at all. A check that the constant values equal the old literals is enough.